The tag list code casts `getTagsLive().getValue()` to `List<String>` even though the getter already returns that type. Related classes have the same kind of redundant cast. Clean these up so the code reads plainly and unchecked-cast noise goes away, with no change in behaviour.

In TagListFragment, both the selection check and the toggle path read `viewModel.getTagsLive().getValue()` and cast the result to `List<String>`. The cast does nothing at runtime because the value is already typed that way, so it is only clutter that hides what the code is doing. The same cleanup applies in PromptFragment (a `(Boolean)` cast on `getEditMode().getValue()`), in ButtonClickListener (a cast on the `ViewModelProvider.get` result), and in the bottom-sheet fragments (an `(AppSettings)` cast on `getSettings()`). Those files then drop their `AppSettings` import.

I am removing only the casts and the `AppSettings` imports they needed. The null checks stay, so a missing list still means nothing shows as selected, and the toggle still copies into a fresh ArrayList before calling setValue. The `(TagViewModel) model` cast and the raw `new ArrayList()` are outside this cleanup. There is no behaviour to pin down in a test. A clean compile with the same generic types is enough.